In the new-messages dialog, a failed network request does nothing. When the initial load fails, the progress bar keeps spinning forever, and other failed calls give the user no feedback at all. Failures should stop the spinner and tell the user to retry.

Both network callbacks in NewMessagesDialog have empty onFailure bodies. In the first request the progressBar stays visible after an error, so the dialog looks stuck loading. The second request fails silently. The same gap probably exists in the other screens that share this callback style, such as the messages, category and app detail fragments. I want them all to report failure the same way: hide any spinner that was shown and show a long Snackbar saying "Network error, try again".

I anchor the Snackbar to imList because it is the dialog's main view. Showing it is the unclear .a() call, used the same way in the other screens. For the second call I only show the message. Nothing there shows a progress indicator, so there is nothing to hide. A test should check that a failed load hides progressBar and shows the message. It should also check that a failed second call leaves the list as it was.